An outgoing SpidrCall created without a destination record never gets a remote record. When a video result, such as a video start succeeding, later arrives on that call, it cannot be matched to its call. Such calls should take video results the same way calls with a destination do.

Today the three-argument SpidrCall constructor sets videoCall, audioOnlyCall and qualityStatistics but leaves remoteRecord unset. Only the four-argument constructor sets it, to toRecord, after it chains to the shorter one. The old comment even says the other outgoing constructor leaves it unset. The video result callbacks look the call up by remoteRecord, so with no destination the lookup has nothing to match. Without a destination, the record being called is the one passed in as fromRecord. I will assign remoteRecord to fromRecord in the shorter constructor. The longer constructor still runs that shared setup first and then overwrites remoteRecord with toRecord, so its behaviour does not change.

I will also update the comment on the longer constructor so it no longer claims remoteRecord is unset on the other path. One edge case remains: if toRecord is null, the longer constructor still overwrites remoteRecord with null. That path probably needs a look of its own.

For the test, I will build a SpidrCall with a record for BOB, a null call interface and START_CALL_WITH_VIDEO, then call videoStartSucceed(null) and check that it completes without throwing. The same test will also cover a CallImpl hangup that happens before the base layer hands the call over.